On a multiplayer server the speedometer shows wrong speeds. Every player's speedometer uses the same shared tick counter and last-sampled position, so one player's movement corrupts another's reading, and the sampling cycle advances faster as more players are online. Each player should get an accurate reading of their own movement no matter how many others are moving at the same time.

Right now SpeedometerworkProcedure keeps `tickCounter` and `lastPos` as static fields. Each call increments the counter, and on wrap (counter past INTERVAL, so a cycle of INTERVAL + 1 ticks) it stores the calling player's position. The distance is then measured from that stored position. When two players run the procedure, the counter goes up once per player per tick, and `lastPos` may hold the other player's coordinates. The result is a garbage distance and a cycle length that depends on the player count. SpeedometernoyProcedure has the same flaw, and I am fixing both.

The state needs to live per player. A map keyed by UUID would work, but it needs cleanup when players log out. The player's persistent data NBT already travels with the entity, so I read the counter with m_128451_ and write it back with m_128405_. I store the last position as three doubles (lastX/Y/Z here, and only X and Z in the no-Y variant) under mod-prefixed keys so they don't collide with other data. An edge case: on a player's first tick the keys are absent and read back as 0. The first sample is then measured from the origin, but that only lasts until the first wrap, which is the same as the old static default of (0,0,0). A test should run two players moving at different speeds and check that each gets a reading matching only their own displacement.